The shared item-ID groups are named only by numeric range, for example items3853To3867 and items12625To12631. At each call site you have to look up the IDs to learn what a task is actually checking for, withdrawing or drinking. In the agility course bot, the banking tasks and the rogues task, this hides intent in the run-energy, required-items and banking logic, and mistakes become easy to make. I want these groups referred to by what they represent, such as games necklaces, stamina potions, burning amulets and amulets of glory. Every script must keep exactly the same behaviour.

In this bot, the checks that decide whether we are ready refer to ItemIds.items3853To3867 in both branches, for inventory or equipment. The withdrawal steps in both banking branches use the same group with withdrawEachOf at quantity 1. The top-up step drinks from ItemIds.items12625To12631 when Movement.getRunEnergy() is below 50. The logic is correct. The problem is readability: nobody reading the method can tell from the name that the first group is games necklaces and the second is stamina potions.

I'll use descriptive names in ItemIds, in place of the range names. That is gamesNecklaces and staminaPotions here. BankingTask and RoguesTask also need burningAmulets and amuletsOfGlory. I could add the new names as aliases next to the old ones, but then both spellings would stay in circulation and the confusion would remain. So I'm replacing the references in every script that uses them: this bot, BankTasks, BankingTask, RoguesTask, and probably more scripts I still need to grep for. items2552To2566 still appears in BankTasks, including its bank-contains condition, and I'm leaving it alone for now. I haven't confirmed what it holds, and a guessed name would be worse than a range name. If any other range fields are still referenced, I'll leave those alone as well rather than invent names.

The main risk is mapping a name to the wrong group. That could make a script withdraw the wrong jewellery, or never drink stamina. I'll check each rename against the IDs it covers. Then I'll make sure every former user of a removed field compiles against the new name, so none is left dangling. The numeric ID arrays themselves must stay exactly as they are. The surrounding literals in this file, such as 21146, 12625 withdrawn by count, and 385, are out of scope for this change.

To pin this down, a test should assert that each renamed array holds exactly the same IDs, in the same order, as the old range field did. Ordering could matter for withdrawEachOf and Inventory.getFirst. A compile of the whole project will catch any reference I missed. A quick behavioural check of the required-items predicate would confirm the gating is unchanged: true with a necklace equipped and not in the inventory, false with neither.